After deleting selected voice files in the 72-hour scan view, the per-date selection state keeps the deleted paths, and date header rows stay in the list even once every item under them is gone. The selection counts and the list should reflect only what still exists.

Right now, after the delete, the loop over currentBeans drops any bean whose filePath is in AppApplication.choose and no longer exists on disk. It never touches AppApplication.DayChoose or AppApplication.DayChooseEd. Those maps are keyed by date and hold per-day path collections, so they keep stale entries, and the date header beans stay even when their group is empty. The image and file activities have the same flaw and need the same fix, so all three should behave alike.

While removing a deleted bean, I also remove its path from DayChoose and DayChooseEd under bean.date, guarding each lookup with containsKey. Then a second pass drops any bean whose filePath is itself a DayChoose key with an empty collection. These are probably the header beans. That pass also clears the key from both maps. It has to be a separate pass because a header can come before its children, so it only empties once all of them are processed. Both loops step i back after each removal so that no element is skipped. A test should delete every item of one date and check that its header and its map entries are gone. It should also check that a partly deleted date keeps its header.